In the recommendation data, a headline video repeats the same id, title, picture, publish time, play count and url fields as a category video, with its own copies of the getters. Headline videos should be usable wherever a category video is expected, keeping their category id, without duplicated definitions.

Right now RecommendData.ToutiaoBean declares six private fields (id, title, picture, publish_time, play_count, url) plus category_id, each with a plain getter. These appear to mirror what CategoryBean.ListBean already holds for one video in a category. Because the two types are unrelated, any adapter or click handler written for ListBean probably cannot take a headline entry without copying fields across, and the two definitions can drift apart. I will make ToutiaoBean extend CategoryBean.ListBean and keep only category_id and its getter. I prefer this to a shared interface because the data is identical and inheritance removes the duplicate fields too, not just the getters.

I still need to confirm ListBean is a non-final static nested class with a no-arg constructor, and that its field names match the JSON keys exactly. Whatever parser fills these beans has to set inherited private fields; Gson probably does. Any extra fields on ListBean will simply stay null for headline entries. A test should parse a sample headline JSON and check that every inherited getter and getCategory_id return the expected values.